On a profile's story tab, tapping a story does nothing useful today. The user expects to land on that story's web page. Tapping a story should open the post web view screen for the tapped story, so people can read the full story from the profile. Right now the tab is a dead end.

DispatchLambda is a single callback class that switches on kind and casts owner to whatever that kind expects. Right now it handles kind 4 (a TwoLineDialog choice), kind 1 (the onboarding birthday step), kind 6 (the statement flow state) and kind 22 (expanding a bottom sheet). Any other kind throws NoWhenBranchMatchedException. So a story-click callback built with a new kind has nowhere to go. The story tab's click handling probably needs to be wired to use this class too, and I still need to check that.

I'm adding kind 28, following the pattern the class already uses, rather than writing a separate listener class. Here owner is the hosting Fragment and p1 is a StoryListItem. Its id is converted with toLong() and passed as "postId" through bundleOf to findNavController().navigate(R.id.postWebViewFragment). That key has to match the argument PostWebViewFragment declares in the nav graph, so I'll check the graph's destination and argument type. The casts are unchecked, so a wrong owner or item type will crash; that matches the other branches. I'll update the class doc for the new kind. A test should confirm that a tapped story navigates to postWebViewFragment with the right postId.